The shop info screen has no simple way to fetch the currently chosen store for the chosen area. Callers have to look up the store id and area id themselves and know which dispatcher to use. Loading the store should be one call on the store and area dependencies, so the view model stays small.

At present StoreAreaDependencies only groups storesRepository, areasRepository and a dispatcher exposed under the name preferences. A caller that wants the current store has to read the store id and the area id from the two repositories and pass them to retrieveSingleStore. The other dependency class in this area exposes its dispatcher as dispatcher, and the view model is gaining request helpers that take a suspend block returning a Result. So I am adding a suspend loadCurrentStore that returns Result<Store>, and a dispatcher property that returns preferences.

I am keeping the constructor parameter named preferences rather than renaming it, because the existing construction sites probably use it. Whether getStoreId and getAreaId are themselves suspend functions or plain calls still needs checking. I also want to confirm that an unset id still reaches the repository unchanged.

A test should stub both ids and verify that retrieveSingleStore receives them in store-then-area order. It should also verify that its Result, whether success or error, is passed through untouched.